Across the UI code, local variables that hold whatever a call hands back are named `obj`. This covers event sources, list and combo selections, and map lookups. In the mouse handlers of the small-icon detail panel, the name says nothing about what the value is, so each handler is harder to read than it should be. We want these locals to carry names that state their role, such as the event's source, without changing any behaviour. Readers and reviewers should be able to follow each handler without tracing back to where the value came from.

Each mouse handler in QASmallIconDetailPanel opens the same way. That covers mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased and mouseDragged. Each one takes `me.getSource()` into a local named `obj` and checks it with `instanceof JButton`. It then casts it to `btn`, looks up the QA item by the button's text, calls `getCurrentTime()`, and wraps the event in a `QAMouseEvent`. The logic is fine. The problem is only that `obj` hides the fact that this is the component that fired the event. The same vague name turns up in other panels for selections and map lookups, and there it means something different each time.

I rename the local to `source` in all six handlers, because that matches the `getSource()` call it comes from. I considered pulling the shared prefix out into a helper that returns the wrapped event, since six handlers repeat it. But that changes structure. This task is about naming only, and keeping the edit to a rename makes it easy to review. In the other files the name follows the meaning. An event source becomes `source`, a list or combo selection becomes `selected`, an action-map lookup becomes `action`, and a value from the data map becomes `value`. A single shared name would carry the same problem over to a new word.

The edge cases come down to shadowing and scope. Renaming a local to `source` must not shadow a field or parameter already in use inside those method bodies. It also must not collide with another local in the same scope. I still need to check each handler for that, along with any anonymous inner classes nearby. The only statements that change are the declaration, the `instanceof` test and the cast. `newME` still defaults to `me` when the source is not a JButton, and the item lookup by text is left alone.

No new behaviour needs a test, since this is a pure rename. What matters is that the code compiles and the existing behaviour stays the same. A test could fire a MouseEvent whose source is a JButton and check that listeners receive a `QAMouseEvent` carrying the matching item. It could also fire an event from some other source and check that the original event passes through untouched.